When a track-info fetch fails in the Audio280411 and Audio280457 screens, the progress dialog stays on screen and the track details never appear. On error, the progress should close and the item's info should show with no stream figures, the same as it does on success.

The onError handler on the $16 callbacks probably only records certain error codes in lastBadHtml. It does not dismiss the progress dialog opened with showDialog(3), and it does not go on to show the track info. So a failed fetch leaves the user staring at a spinner. The cleanest fix is for onError to do what the success path does: remove dialog 3, set trackInfoShoutcast to an empty string, and show the track-info dialog for the item. I'd rather share that path than write a separate error dialog, because the item's own fields, such as the title, are still valid. Only the stream figures are missing.

Both activities need the same change. I also need to check that lastBadHtml is still not set for code -2. The test should open dialog 3 first, fire onError with -2, then assert that the track-info dialog is showing in each activity, that trackInfoShoutcast is "", and that lastBadHtml stays null.